FinancialAmount's companion object has a hand-written serializer() accessor. It probably duplicates or clashes with the one the kotlinx.serialization plugin provides. I want FinancialAmount to serialize through the standard plugin mechanism, with FinancialAmountSerializer still used and no competing hand-written accessor.

Right now the companion object of FinancialAmount holds two things. One is create(parcel), which reads a string and falls back to zero on null. The other is serializer(), which returns a new FinancialAmountSerializer instance on every call. The kotlinx.serialization plugin generates its own companion serializer() for classes it processes, so a manual function with the same name probably collides with it or shadows it. It also bypasses the resolution the plugin and the serializer<T>() lookup expect. I will delete the manual function and its KSerializer import, which nothing else uses. The Serializable import stays, and I will leave create(parcel) as it is.

I still need to check that FinancialAmount is registered as serializable with FinancialAmountSerializer as its serializer. If it isn't, callers of FinancialAmount.serializer() lose the function rather than getting the generated one. I also need to check whether any code relies on getting a fresh instance from each call. A test should encode and decode a FinancialAmount with Json. It should also assert that both FinancialAmount.serializer() and serializer<FinancialAmount>() resolve to FinancialAmountSerializer.